Our vector types expose their backing components under several different names. Some call sites read `coords`, others `toArray()`, `values()` or `data()`, and they mean the same thing. That makes the scene and behaviour scripts (grandpa swimming, cows, cats, dogs, village building) hard to read and easy to get wrong, especially where code writes into a velocity or position in place. Every caller should reach a vector's components through one consistent property, `data`, and positions and velocities should behave exactly as they do today.

In the grandpa swimming scene, every read of a node position and every write into the movement velocity goes through `coords`. `onStart` and the home-out step place the view from node 2's `coords[0]` and `coords[1]`, with `+ 2f` on z in `onStart`. The swim and duck swim steps compute `targetX` from node 18's `coords[0]` plus a distance or offset; the human swim scales that distance by `1.5624999f`. The duck idle steps end early when `Math.abs(movementController.velocity.coords[0])` falls below `0.1f`. The two get-out-of-water steps zero velocity x and z by copying `Vector2(0f).coords[0]` and `coords[1]` into velocity indices 0 and 2.

The trouble is not in this file alone. The same component access is spelled `toArray()` in the cow and village builder code, `values()` in the ice skating scene and `data()` in the dog behaviour. Four spellings for one concept make readers wonder whether they differ, for example whether `toArray()` hands back a copy. That matters for code like the dog's push move, which writes through the accessor and depends on mutating the real vector. I want one name, `data`, used as a property everywhere, so reads and in-place writes look the same.

I could keep the old names as deprecated aliases that forward to the new one. That leaves four spellings in circulation and the confusion I'm trying to remove, so I'll rename the call sites outright. In this file that is a mechanical swap of `coords` for `data` at each use. No arithmetic, index or threshold changes. The comment about distance 550 landing about 859.4 units right of node 18 stays true, because the `1.5624999f` factor is untouched.

Indices need care. Node positions are two-component, with x at 0 and z at 1. The velocity is indexed at 2 for z, so it is probably three-component with y at 1. The zeroing code deliberately leaves index 1 alone, and that must stay so. I'll keep the odd `Vector2(0f).data[...]` form instead of writing `0f` directly, so this stays a pure rename. It presumably yields zeros either way, but simplifying it belongs in a separate change. I also need to check that `data` on the velocity returns the live backing storage and not a copy. Otherwise the zeroing writes would silently stop working.

The other scripts change alongside: cow wander, the two cat scripts, ice skating, dog behaviour and the village builder. There are probably more callers elsewhere. The vector classes themselves need a look so that `data` exists as a property on every type these scripts use, including Vector2, the node position type and the velocity. The old accessors should be removed once nothing references them, so the compiler catches any caller I missed.

A test should pin behaviour, not names. After `onStart`, the view's x equals node 2's x and its z equals node 2's z plus 2. The swim steps' `targetX` equals node 18's x plus the scaled distance, or the duck's plain distance or offset. After either get-out-of-water step starts, velocity x and z are zero and y keeps its previous value. A duck idle step completes once the absolute velocity x drops below `0.1f`. A small vector test should also show that writing through `data` changes the vector itself.